Across the app, error results and a few callback values are built from singleton objects reached through an explicit `.INSTANCE` member, for example `ErrorState(UnauthorizedApiError.INSTANCE)` in the response mapper, or `CashOutNotAllowed.INSTANCE` and `EmptyListResult.INSTANCE` elsewhere. This reads like Java interop rather than Kotlin. It is noisy and differs from how singletons are normally referenced. We want every such site to name the singleton plainly, and to do it the same way in every file, while keeping exactly the same objects returned, compared and passed to listeners.

Today the response mapper builds its results from singleton members accessed as `X.INSTANCE`. A 401 gives `ErrorState(UnauthorizedApiError.INSTANCE)`. A 403 while `StartupState.isStarting` gives `ForbiddenError.INSTANCE`. The error code "PLAYER_HAS_TO_BE_LOGGED_IN" gives `DonationErrorCode.INSTANCE`. The data-side path wraps `UnauthorizedError.INSTANCE` and `UnknownBackendError.INSTANCE` in `DataError`. The same pattern repeats in the event loaders, the cash-out use case, the ticket submit interactor, the web dialogs, the bonus dialog, and a `when` branch in the date picker. I want those sites to name the value directly.

The obvious move is to delete `.INSTANCE` and rely on the existing class imports. I'm not confident that works everywhere. It depends on how each type is declared. If a type is a class that exposes a static `INSTANCE`, the bare name is a type, not a value, and the call would not compile or would mean something else. So instead I import each member explicitly as `Foo.INSTANCE as Foo`. Every call site then reads as a plain name, and it still resolves to exactly the member it used before. I keep the existing class imports in place, since other code in these files probably still refers to the types, for example in `is` checks or signatures.

That choice carries a risk. The simple name now has two meanings in one file: the type import and the value alias. I need to confirm the compiler resolves the name as a value in expression position and as a type in type position. I also need to check that no `is` check or `when` on the type in these files quietly changes meaning. The date picker matters most here. Its `when` branch compares the selected value against `EmptyDateValue`, and that comparison must still hit the same instance, so clearing the date still resets `dateValue` and the text. The dismiss listeners taking `ItsmeDialog` and the confirm listener taking `JalvedorViewTypes` must also receive the same objects as before. Other files still using `.INSTANCE` need the same treatment, so the style stays consistent.

Behaviour should not move at all, and tests should pin that down. A 401 response must map to an error state holding the `UnauthorizedApiError` instance. A 403 during startup must map to `ForbiddenError`, and a 403 outside startup must not. The logged-in error code must map to `DonationErrorCode`, and "LIMIT_NOT_SET" must still map to `AllApiLimitNotSet`. An empty first page under a non-"ALL" hour filter must still produce `EmptyListResult`. The cash-out paths must return `CashOutAmountChanged` and `CashOutNotAllowed`. Each of these should be checked by identity against the singleton.